When sending a text message fails, the user gets no error at all. The failure is silently swallowed. Image sends already surface their errors. Text sends should report failures the same way, so users know their message did not go out.

Right now the text-send path in MessagesViewModel launches SendTextMessageAction on the pending scope with a bare launch and no error handler. Inside the action, the catch block swallows every exception, and the finally still removes the pending item from chatSettings. So a failed text send just disappears. The image path is different: it already passes ErrorHandlerAdapter(this) into its launch, and its comment calls the text path "unlike".

I'm fixing both layers together. The action rethrows from its catch so the exception reaches the caller. The finally still runs, so the pending item is still removed. Then the text launch gets the same ErrorHandlerAdapter(this) as image sends. Rethrowing alone would hit a launch with no handler and probably crash through the default handler. Adding only the handler would catch nothing. I also update the image comment to say "like". Any other callers of SendTextMessageAction probably need a look, since it now throws. A test should check that a failing text send reaches the view model's error handling and that the pending summary is still removed.